The Robolectric tests for the app screens each start their fake API server through a shared test helper, and some of them wait only 5–10 seconds for a response. That is fragile. Starting the app's test server should be a dedicated concern, and the tests should wait long enough that a slow run does not fail on its own.

Right now the test for the baby-plan calendar, like its neighbours, gets its ApiServer from Jobs.startServer() in setUp. That mixes server bootstrap into Jobs, which is otherwise a grab-bag of login and run-loop helpers. I want one server-side entry point in the apiserver package, AppServer.start(), returning the same ApiServer type. Then each test class only swaps that call and its import, and tearDown's server.stop() stays the same. The other test classes that start a server need the same switch, and the new comment-details test uses it too. Whether Jobs.startServer() stays or goes still needs a look.

Separately, the runUntil limits are uneven: 10 for the first wait, 5 for follow-ups elsewhere. The conditions are fine. Only the budget is too tight when the background request and the UI update land slowly. So I raise every runUntil in these tests to a uniform 20 rather than tuning each one. The assertions on what the server was asked, such as "plan-1 s-child", stay exactly as they are.